Several screens still wrap findViewById results in explicit casts (Toolbar, ImageView, TextView, RecyclerView, ViewGroup, VideoView), and some files import types only for those casts. Lint flags these as redundant. The code should read cleanly without them and keep behaving exactly as it does now.

In HistoryActivity, initView passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the Toolbar import exists only for that cast. findViewById is generic, so the compiler infers the target type from the parameter. The cast adds nothing, and dropping it makes the import unused, so it goes too. The comment about installing the toolbar before getSupportActionBar still holds, and the call order stays as is. The Glide cast into ImageView chooses between into()'s overloads, so I leave it.

The same cleanup applies elsewhere: FeedBackActivity's toolbar, ViewHolder fields, RecyclerView and VideoView assignments, and the ViewGroup argument passed to loadAd in two activities. In each place I also remove imports that become unused, such as Toolbar, ViewGroup and an unused Iterator. This only relies on type inference, so nothing behaves differently at runtime. A successful build plus opening the history screen and seeing the up button is enough to check it.